Several device-list tests stop at internal data instead of checking what the user actually sees or what the app actually does. The login test looks only at device status codes, never at the state icons on the tiles. The back-key test checks only that the activity isn't finishing, not that it went to the background. The update test stops once the prompt appears and never accepts it. The live-event test checks only the intent, never that playback starts. These tests should verify the visible and real outcomes so regressions in icons, updates or playback get caught.

Right now the tests in DeviceListJobsTest mostly read model fields. The helper status(uid) returns the device's status number, or -1 when there is none, and the login scenario waits for status(CAMERA) == 2 and status(UNKNOWN) == 0. That proves the data layer classified the devices, but not that the tile shows the wrong-password, bell or unconnected icon. A bug in how the adapter maps status to a drawable would slip through. So I want a small icon(uid) helper next to status: find the tile, take the background of R.id.img_device_state, and ask Robolectric's drawable shadow for getCreatedFromResId. If there is no tile it returns 0, so the wait simply keeps polling.

With that helper I can assert the expected selectors: selector_errorpsw2 for the camera with the wrong password, selector_icon_bell2 for the bell, and selector_unconnect2 for the unknown device. I keep status(UNKNOWN) == 0 next to the icon check because the following lines rely on that device being offline. After the password change, I wait for selector_play2 on the camera instead of status 1. That is the icon the user taps to play, and the next step does exactly that.

At the end of that scenario, the second back press currently only asserts !isFinishing. That would also pass if back did nothing at all. The activity should move its task to the back, so I check shadowOf(list).isTaskMovedToBack() together with not finishing.

The update scenario ends once the alert dialog is showing. What matters is what happens after the user accepts it. After confirm(), the flow probably downloads the package to external storage as update.apk, hands it to the installer and kills its own process. Robolectric's ShadowProcess records kills, so I wait for wasKilled(myPid()) and then check that the file exists under Environment.getExternalStorageDirectory(). That needs the Environment and ShadowProcess imports. I still need to confirm the file name and location against the update code. The cloud version is still reset in the finally block, and the download has to go through the test cloud.

In the live-event scenario, tapping the grid item currently reads the next started intent and compares the device UUID. I'd rather wait for the real VideoPlayActivity through app.waitFor, then wait until its bufferingLayout is GONE, which means playback actually started. That requires bufferingLayout to be reachable from the test, so I should check its visibility. Because a real player is now on screen, I need an extra app.back() before the existing one, so the following "more" menu steps still run against the list.

Edge cases: the icon wait must handle a missing tile or a background not created from a resource id. Returning 0 covers a missing tile. The process-kill check depends on the shadow recording kills within the same test, and the wait should be bounded by app.waitFor's timeout. Together, these tests pin down the rendered state icons, the move-to-back on the final back press, the full update hand-off, and real playback from a live event, rather than intermediate fields.